The order-submission screen for the mother-shop flow still calls the old names of the shared helpers: the logging helper and its debug switch, the second toast helper, the number-parsing helper, the network check, and the constants for the price format and the "now buy" and "shopping cart" entry flags. Those helpers are being consolidated under one consistent set of names across the app, so this screen needs to move to the new API and stop depending on the old classes and members. The screen must behave exactly as it does today.

This activity reaches into several shared utilities. It logs lifecycle events and address-index traces through LogUtil.log. It gates the "Log日志" right button, the HTML notice in onDataReady and a Log.d in the unable-submit receiver on LogUtil.isDebug. It shows the "incomplete receiver info" and "check network" messages through ToastUtil2.showToast(context, message). It parses consume points with RandomUtil.toDouble, checks connectivity with NetworkUtil.isConnected, formats the total with AppConstants.priceFormatPattern, and reads and clears the static flags AppConstants.isFlagThree and isFlagFour. None of these names says what the thing is for. RandomUtil does number parsing, and isFlagThree says nothing about a checkout path.

The utilities are being renamed across the project, so this screen has to follow. Logging becomes LogUtil.debug and the switch becomes the constant LogUtil.DEBUG. Toasts go through the one ToastUtil.showShortToast. Parsing moves to NumberUtil.getDouble and the network check to NetworkUtil.isNetworkAvailable. The price pattern becomes AppConstants.FORMAT_PRICE. The two flags become FROM_NOWBUY_TO_SUMITORDER and FROM_SHOPCAR_TO_SUMITORDER, which name the entry path into order submission. I am doing a one-to-one rename and not wrapping the old names in shims. The other call sites, such as the welcome and topic-list screens, are moving to the same names, and a second toast class left around would invite new callers.

One trap is the argument order. The old toast call takes the context first and the message second, while showShortToast takes the message first and the context second. The compiler would reject the swap because the types differ, but I still want to keep getApplicationContext() and the resource string exactly as they are. Another is the consume-points check. The condition stays "non-empty and parses to more than zero". I still need to check that NumberUtil.getDouble handles a malformed string the way RandomUtil.toDouble did, probably by returning zero and not throwing, or the bottom bar could break on bad server data. The isFlagThree argument passed to OrderRequestBuilder.buildOrderGoodsListJson maps to FROM_NOWBUY_TO_SUMITORDER, and in onDestroy both flags are still reset to false, so the next screen starts clean.

ToastUtil is already imported here, so swapping the ToastUtil2 import for ToastUtil leaves a second identical import. Java accepts a duplicate single-type import, so it compiles, but it is redundant and could be tidied. The RandomUtil import becomes NumberUtil. The static selectedDeliveryType assignment, the address-index branching, the isAsso() gate and the second connectivity check in the confirm dialog are left untouched apart from the renamed call.

Elsewhere, every other user of the old names has to move at the same time, or removing the old members will break the build. That includes places that read the old LogUtil.debug field, which shares its name with the new method. The AppConstants flags are written by whichever screens open this one, so those writers must switch to the new names too. Otherwise one side would set a field that the other never reads.

A test should pin down that nothing observable changes. The right button and the notice dialog appear only when DEBUG is on. Consume points show only for a value above zero and are hidden for an empty or zero string. The total keeps the same format. With no network, submit shows the check-network toast. After onDestroy, both entry flags are false.